The image-loading calls in the list adapters and the place details screen wrap `aq.id(...)` in an explicit `(AQuery)` cast. The search screen does the same with an `(Adapter)` cast on `parent.getAdapter()`. These casts add clutter and make the code harder to read. The calls should read plainly, with behaviour unchanged: the same URLs, placeholders and flags.

In this adapter, both thumbnail branches call `((AQuery)aq.id(holder.imageIV)).image(...)`. One uses the IMAGE value directly. The other uses the first entry of IMAGES split on ";". I read the cast as redundant, on the assumption that `aq` is an AQuery and `id(...)` probably returns that same fluent type. If so, dropping the cast leaves the arguments and the resolved `image` overload untouched, so the URL prefix, the true/true/0 flags, `idPlaceHolder`, `preset` and -1 all stay the same. I should still confirm the declared return type of `id` before removing the cast. If `id` returned a broader type, `image` would not resolve, and the build would show it.

The same pattern appears in TourPlacesListAdapter and in three calls in PlaceDetailsActivity, so I clean those up together. SearchActivity casts `parent.getAdapter()` to `Adapter`. That is probably redundant too, since `getItem` is callable without it, which makes the `android.widget.Adapter` import unused, so it goes as well. No logic changes, so a successful compile plus a quick check that thumbnails still load is enough.